In the result report screen, the code that turns correct answers over total questions into the percentage text uses local names that say nothing about what they hold. I want the names to describe the value so the calculation reads plainly, with the displayed number unchanged.

The code computes correct answers (answerNumber minus answerErrorNumber) divided by examNum into a float called mf. It formats that with a "0.00" DecimalFormat into a string called mTmpStr. Then it shows "100" if that string starts with "1", and otherwise the digits after "0.". The comments already describe this as a ratio, for example 18 of 20 giving "0.90" and showing "90". But mf and mTmpStr are unclear names, and a reader has to line them up with the comments. I will rename them to ratio and ratioText.

This is only a rename. The arithmetic, the formatting and the startsWith/substring logic stay exactly as they are. Both variables are local to this block, so nothing outside it needs to change. I am not rewriting the display logic as part of this. A check should confirm the percent text is unchanged: "90" for 18 of 20, and "100" for a full score or any ratio that formats as "1.00".